The theme preview code does not agree on what type a decoded theme image has. The loader wraps each decoded drawable in an `ImageHandle` but hands it on under the older `BitmapRef` type. The preview holder and the compose helpers that draw the play background, buttons, phantom variant, chain overlay and custom logo also work with `BitmapRef`. In the same helpers, the button colors factory instance is held under a mismatched type. I want one consistent image type from loading to drawing, with no change to how previews look, so the preview code type-checks cleanly.

Today `LoadThemesEffect.image` decodes a drawable and builds a `new ImageHandle(...)`, but its declared return type is `BitmapRef`. `PreviewBitmaps` stores all six image fields as `BitmapRef`: playBackground, button, phantom, phantomVariant, chainDrawable and customLogo. Its constructor and hashCode use that type too. In `ComposeHelpers`, the cell, chain and play-area code reads `theme.button`, `theme.phantomVariant`, `theme.chainDrawable`, `theme.playBackground` and `theme.customLogo` into `BitmapRef` locals. It then branches on null before drawing. So the value that actually flows through is always an `ImageHandle`, but every declaration between creation and use names a different type.

The fix I want is to declare `ImageHandle` everywhere the value is held. Keeping `BitmapRef` and narrowing at the draw sites would also work, but it adds casts that could fail and hides what the data really is. Changing the holder's fields and the loader's return type at the source is cleaner. The helper locals then simply follow. One more local is off: the `ButtonColorsFactory.INSTANCE` local in the selected-button branch is declared as `ButtonDefaultsValue`. I will give it the factory's own type, `ButtonColorsFactory`.

Behaviour has to stay the same. Every field can still be null, and each helper still chooses its empty replace group when an image is missing. hashCode still adds 0 for a null field and otherwise uses the field's own hashCode. Its comment reminds me that equals and hashCode must stay in step, so I will check that equals compares the same fields under the new type. Other readers of `PreviewBitmaps` fields, and anything else that calls the loader's `image` helper, probably need the same type update. I still need to search the project for remaining `BitmapRef` uses tied to themes.

For testing, the project should compile without casts. A theme preview with all images present should render as before. So should one where background, button and logo are null, and one with and without chain LED. Two `PreviewBitmaps` built from the same handles should be equal and have equal hash codes.